The fragment calls methods on AbstractMtripActivity under names that no longer match the activity's API: reload, hasConnection, and the onMode override. It needs to call the activity's current names again so that result 647 still restarts the screen, connection checks still work and mode changes still arrive.

Right now PoiDetailFragment3 casts getActivity() to AbstractMtripActivity and calls reload() when it gets result 647. checkConnection() delegates to hasConnection(). The class also overrides a final onMode(int), which maps modes 83 and 248 to status 93. The activity side and its collaborators are probably getting clearer names, since sibling classes are moving at the same time, for example showProgressDialog becoming showLoading and the DAO query renames. So this fragment has to follow along: restartActivity() for the 647 case, checkInternetConnection() inside checkConnection(), and the override becomes setMode(int).

I could add shims on the activity that keep the old names, but that leaves two names for one thing, so I'm renaming the call sites directly. The mode mapping and the early return for result 91 stay as they are. setMode's declaring interface or superclass still needs a look, because @Override has to resolve. A test should check that 647 triggers a restart, that checkConnection reflects the activity's answer, and that modes 83 and 248 still yield 93.